Every generated model class, SlotSwapCandidate among them, forces two values through Object casts in order to compile: the default validation context passed to ValidateContext, and the delta policy taken from DeltaContext.getPolicy. These casts hide type mismatches until run time, when they surface as a ClassCastException. They should be dropped so that the compiler checks these types.

In validate(String role, NMVersion version), SlotSwapCandidate currently casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. In deltaAttributes it does the same with the result of context.getPolicy(TYPE_ID), casting it to ClassDeltaPolicy. A comment there says the returned type does not cast directly to ClassDeltaPolicy. The double cast compiles whatever the types are, so a real mismatch would only appear as a ClassCastException at run time. The same pattern appears in many generated classes, so the fix belongs to the shared types or the generator and not to a single file.

Once DEFAULT is the type ValidateContext takes and getPolicy returns a ClassDeltaPolicy, the casts and the now-misleading comment can go. I still need to confirm those signatures in the engine code, and that every other generated class is updated the same way. Apart from the missing casts, the logic stays the same. A test should validate by role with DEFAULT, and run deltaAttributes both with and without a registered policy, checking that the null-policy path still compares all four attributes.